q0_2 is documented as a SKU-details callback where c is the VipActivity and d is the list of SkuItem. It still also acts as a generic event listener, and that role casts the same fields to unrelated types. It should be only a SKU-details callback.

Today q0_2 implements both SkuDetailsCallback and p_2.a_2. Its invoke(Object) passes c as a b_2.a_2 and d as a String to a_2.E. The class comment says c must be a VipActivity and d a list of SkuItem. Any instance built for onSkuDetails would therefore throw ClassCastException if something called invoke. Other callback classes such as AppEventTask, n0_2 and c0_2 are dropping their p_2.a_2 role in the same way, and AppEventTask and n0_2 also drop ListenerSet.Event, so the interface is probably being retired across the project. I could keep the method and guard it by type, but no q0_2 instance can legitimately serve that role. Removing it is cleaner.

I drop p_2.a_2 from the implements list, delete invoke, and remove the p_2 import. The constructor and the onSkuDetails path, which ends by calling vipActivity.showSkuItems with the filled list, stay as they are. I still need to check that no caller registers a q0_2 where a p_2.a_2 is expected, or compilation will fail. A test should confirm that onSkuDetails still hands the SKU items to the activity.